The home screen's alert card has MORE and DISMISS buttons that do nothing. The card itself opens the alerts screen, but MORE should open the selected place's alerts straight on the shown alert's detail. DISMISS should hide the card. It should stay hidden when the screen is reopened, until a different alert arrives for that place. Without this, users cannot get rid of an alert they have already read, and the detail view is one step further away than the button suggests. Tests should cover both buttons.

Today the home fragment's alert card opens AlertsActivity when the card is tapped. The existing test checks that the started intent carries "extra-item-id" of 0. The card's two action buttons, alertMoreButton and alertDismissButton, have no listeners. I plan to wire them in the fragment's view setup, near the swipe-refresh listener, so they are attached for the lifetime of the view.

MORE should reuse openAlerts, passing true so the intent asks for the detail view ("item_detail"). The card tap keeps passing false. I'm reusing the existing path rather than building a second intent, because the two entry points should only differ in that flag.

For DISMISS, I'll store the shown alert's key in default preferences under "dismissed_alert" plus the item's UI id. I'll use the same key function AlertDismissTask uses, so the card's visibility check, which probably compares against that key, treats both dismissals alike. Which alert is shown depends on sort order, so I sort the alerts, when there is more than one, before taking the first. Otherwise I might store the key of an alert that isn't the one on screen. I'll guard against a null selection and against a null or empty alert list. Then I'll animate the card off to the right by its width and set it GONE at the end. Still to check: that the display logic reads this preference and compares keys, so that a changed alert shows again.

The test for the card tap should assert that item_detail is false on that intent. It should then click MORE and assert the same activity and item id with item_detail true. A second test clicks DISMISS, advances the device clock so the animation finishes, and checks the frame is GONE. It then restarts the screen and checks the frame is still GONE, proving the dismissal persists. Last, it rewrites the stored weather's single alert in the database so its title becomes "Storm warning". The round-trip goes through Gson because the alert has no obvious setter. After another restart, the card should be VISIBLE again with the new title.